When a comment reminder alarm fires, the receiver posts the notification and turns the screen on even when the alarm was set by a different account from the one now logged in, or when no one is logged in. The other reminder types already check that the alarm belongs to the current user. Separately, the wake lock taken to light the screen is never released, so the device can stay awake without limit. The comment reminder should follow the same ownership rule, and waking the screen should not leave a lock held.

At present acquireWakeLock creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it with no timeout, and keeps it only in a local variable. Nothing ever releases it. I only need the wakeup, so I will add ON_AFTER_RELEASE and release the lock right after acquiring it. The screen still comes on and then follows the normal user activity timeout. A timed acquire would also cap the hold, but it keeps a lock around for an arbitrary length of time that I would have to pick.

The WY_COMMENT_ALARM_ACTION branch wakes the screen before it reads the uid extra and never compares that uid with the user. The two branches above it do make that comparison, probably before posting. I will read the uid first and get the WYUserInfo from LoginManager. If the user info is null, the uid is empty, or getUID() differs from the uid, I remove the alarm keyed by the movieId extra and return without waking the screen. The movieId key matches what the rest of the branch reads as the key. Removing the alarm in the mismatch case keeps a reminder from another account from lingering.

An existing test logs out between scheduling an alarm and sending it, and then looks for the reminder notification. With the new check, that logout would suppress a comment reminder. I need to move the logout until after the send and after idling the main looper, so the broadcast is handled while the user is still logged in. Tests should also confirm that a mismatched or missing uid posts nothing and removes the alarm.